The `configure` class holds a generalized time plus an optional second element, typed as `setOnFlingListener`. That element is really a CRL revocation reason, an ENUMERATED value. The misleading type hides its meaning from callers and does not match the other ASN.1 structures now moving to clear value types. The field, accessor and constructors should expose it as a revocation reason.

Right now `configure` keeps a `GeneralizedTimeValue` and a `setOnFlingListener` in a field named `cancel`. The sequence constructor always reads element 0 as the time. Only when `info.size() > 1` does it read element 1 as a `TaggedObject` and wrap it through `getPlateCodeId.getEmbeddedObjectRow(..., true)`. It is unclear what those two names mean. Structurally this is a time followed by an optional tagged revocation reason. So I type the field, the `setAppConfigurations` accessor and the two-argument constructor with the `CrlReason` class, which extends `EncodedInteger` and is built from one. Decoding goes through `EncodedInteger.getInstance(tagged, true)`.

I keep the class name, the method names and the `info.size() > 1` guard as they are, so absent reasons stay null. This is a signature change, so every caller of `setAppConfigurations()` or the public constructor probably needs a look. Any code that builds a `setOnFlingListener` for it must now build a `CrlReason` from an `EncodedInteger`. A test should decode a one-element sequence and get a null reason. It should also decode a two-element sequence with an explicitly tagged integer and get a reason whose value matches. It should check that construction from values round-trips through the getters.